The walkthrough is supposed to appear once, on a fresh install, and never again. Right now the first-time flag in `PrefKeys` always reads false, whatever was stored, so the app probably never treats a new install as new. The flag should start out true, become false as soon as the walkthrough opens, and stay false across restarts. Call sites should use the same property style as the rest of `PrefKeys`.

`WalkThroughActivity` clears the flag in `onCreate` through `PrefKeys.setFirstTimeInstall(isFirstTime = false)`, and again on the first two pager pages and before Next opens the login screen. Clearing it in `onCreate` means leaving by Back, Skip or Next all count as having seen it. The write already goes to `Prefs` under "firstTimeInstall". The problem is the read side: `firstTimeInstall` is a `var` whose getter returns a hardcoded false, so stored values are ignored. I'll make the getter read `Prefs.getBoolean("firstTimeInstall", true)`. The default of true is what makes a fresh install count as first-time without any seeding. Other `PrefKeys` users are moving from getter and setter calls to properties (`isFootballEnabled`, `lastKnowLocation`), so I'll replace the setter calls here with `PrefKeys.firstTimeInstall = false` rather than keep a separate setter function. The repeated clears in the page callbacks are redundant but harmless.

Reading from `Prefs` only works if `Prefs` is built before any screen touches `PrefKeys`. So I'll add an `Application` subclass that builds `Prefs` first and then starts Koin. Its registration in the manifest still needs a look. A test should check three things with empty prefs. `firstTimeInstall` reads true at first. It reads false after `WalkThroughActivity` is created. It stays false once the prefs are rebuilt, as after a restart.